The recording screen still goes through the old preference helper for session details, device info, auto-refresh and sync flags, and the tab and activity references. It also still uses the old profile accessor for the recording limit and the old way of handling permission results. Other screens, such as the repost, edit-profile and profile views, already use the shared app helper. This screen should follow the same conventions so it builds and behaves like the rest of the app. The recording cap, the post upload, the tab switch after posting and the location permission handling must work as before.

Right now RecordActivity calls PreferenceHelper throughout. It registers itself with setRecordActivity in onCreate. In init it reads the recording cap from loadProfile(this).getMaxRecordingTime(). In insertNewPost it builds the multipart fields from getEmail, getSavedCustomerId, getDeviceModelFull, getOsRelease, getAppVersion and getDefaultPageSize. In the success path it sets the auto-refresh and sync-done flags, switches the tab activity to tab 1 and refreshes the event handler. It finishes any registered record activity, passes the customer id into the share intent and the tracking payload, and then calls finishAfterDelay. The permission callback runs the result of PermissionUtils.requestPermissions through handle.

The other screens have already moved to AppHelper. RepostActivity and EditProfileFragment now call the same methods on it with the same arguments, and ProfileTab uses AppHelper for these same getters. So the accessors exist on AppHelper with matching signatures. This class is probably one of the last still tied to the old helper. The profile object's recording-limit accessor is now getRecordTime, and the permission result type now takes its callbacks through subscribe rather than handle. RepostActivity makes that same switch with the same lambda shape.

I'm going to do a straight rename at each call site rather than add a local adapter or keep the old helper alive as a forwarding shim. A shim would leave two names for the same state. The auto-refresh and sync-done flags and the registered tab and record activities live in one static place, and reads and writes need to hit the same place. If RecordActivity wrote through one helper and ProfileTab read through the other, the "new post recorded" refresh could silently stop working. The call sites keep their order and arguments. The only changes are the owner of each method, the profile accessor name and the permission subscription method.

There are a few edge cases to watch. maxRecording feeds the recording timer, so getRecordTime has to return the same unit as getMaxRecordingTime did. I still need to check that before relying on it, or the cap could be off by a factor. The runOnUiThread block still guards on getTabActivity() being non-null before touching lockTabSelection and selectTab(1), and that guard stays. The registered record activity is finished only when getRecordActivity() is non-null, and that stays too. For permissions, the lambda still checks requestCode == 2, the location request made in onCreate. It only needs to be called by subscribe the same way handle used to call it. I should confirm subscribe also takes the denial callback that follows the first lambda.

Beyond this file, imports of com.valrivex.PreferenceHelper need replacing here and anywhere else that still references it. Other screens still using loadProfile(...).getMaxRecordingTime() or .handle( on the permission result need the same update. A project-wide search for those three names should settle whether anything is left before the old helper can go.

A test should check three things. First, init sets maxRecording to the profile's record time. Second, a successful insertNewPost response sets auto-refresh and sync-done, selects tab 1 on the registered tab activity, finishes the registered record activity, and starts ShareWithFriendsActivity with the saved customer id. Third, the multipart fields carry the email, customer id, device model, OS release, app version and page size values from AppHelper. For permissions, a result for request code 2 should still take the location branch through the new subscription call.